The order detail screen's two-page pager still runs on an in-house pager base class with unclear method names (`a()`, `s(int)`) and an unclearly named fragment type. We want it built on the standard AndroidX ViewPager2 adapter, so the pager behaves like normal Android code and is easier to read and maintain.

Right now OrderPagerAdapter extends FragmentPagerBase from app.support. It reports its page count through `a()`, which returns pageCount, and it builds pages in `s(int)`, which returns an `H_2`. I can't tell what `H_2` is from its name. The class comment says there are exactly two pages: position 0 is recommendations and any other position is the restaurant list. That mapping and the OrderDetailFragment/OrderModel/Corp lookups should stay as they are. What changes is the base class: it becomes FragmentStateAdapter, `a()` becomes `getItemCount()`, and `s(int)` becomes `createFragment(int)` returning a plain androidx Fragment.

FragmentStateAdapter requires a super constructor call, probably taking the host fragment. So the constructor probably needs a look, and the pager in the host layout has to become a ViewPager2, with setAdapter call sites updated. That work lives in other files. One behavioural point: ViewPager2 recreates fragments from state, so pages must not rely on being cached. A test should check that `getItemCount()` returns pageCount, and that position 0 gives the recommendation page while position 1 gives the restaurant list.